SpiderSearchAction, like several other actions, branches on bare integers. It compares node types against 0, 10 and 60, and view types against 0 and 6. Readers have to know by memory which number means a directory, a feed, a feed URL, or one of the two views. The checks should use the project's named node-type and view-type values so they are readable and stay consistent across the actions. Behaviour should not change.

Right now the action turns away any selected node whose type is neither 0 nor 10, and it says so with a comment about "type 0 or 10". It also returns early unless the view type is 0 or 6, and it collects node names of type 60. These are the same numbers that mean directory, feed, feed URL, BigBlogZoo view and MyZoo view elsewhere in the project. The shared CONSTANTS class in com.lorsano.baseobjects already carries extension arrays for the views, so it is the natural home for these names. I'll import it and replace each literal with the matching name: TYPE_DIRECTORY, TYPE_FEED, TYPE_FEED_URL, BIGBLOGZOOVIEW and MYZOOVIEW. I'll also reword the comment so it talks about directory and feed nodes instead of numbers.

The important part is that every constant has exactly the value of the literal it replaces. If one differs, the nested type checks quietly let a different set of nodes through, or reject the right ones. Compile-time constants keep this a pure rename. The same substitution belongs in the sibling actions: FeedSearch, QuickExpand, EmailSelection, NewsSpider, CleanTree, AddBookmark, AddFeed and ImportFileRunnable. Switch labels there need true compile-time constants. A test should pin each constant's value and check that directory and feed nodes are still accepted and other types rejected.